Modifier nodes in this package extend a local base type, ModifierNode3, rather than the framework's own Modifier.Node. Every node, and every API that hands nodes around, should use Compose's Modifier.Node, so the code speaks the standard type and stays interoperable with framework code.

In ContentDrawScopeWrapper, drawContent reads this.drawModifier into a local typed as ModifierNode3 and throws an illegal-state error when it is null. Many classes extend ModifierNode3, including TailModifierNode, ElevationUpdater, AspectRatioModifier and the Kotlin PainterNode2. LayoutNodeLike.getNode and LayoutNodeWrapper.getTail also return it. A local base type that only duplicates Modifier.Node isolates these nodes from framework code that expects the real type. I am replacing the type rather than adding an adapter, because a bridge would leave two node hierarchies side by side.

The local in drawContent has to become Modifier.Node, with the import added. The drawModifier field itself probably needs the same retyping, and that still needs checking. The null check and its message stay unchanged. Every subclass, the getTail override and the getNode signature change in step. Stale comments that still mention ModifierNode3 should be cleaned up. Tests should pin down that drawContent still throws that message for a null node and draws normally otherwise.